The hashcode batch-update method in ContactList has local variable names that are misleading. The name "cursor" holds an Iterator, a ClientEntry is called "iterator", a SyncItem is called "columnCount", and the real database Cursor is "cursor1". Anyone debugging sync hashcode problems has to keep track of which "cursor" or "iterator" they are looking at. I want the locals in this method renamed so each name matches what it holds. The method's behaviour, queries and log output must stay exactly as they are.

The method builds newItemsMap from two sources. The first is the ClientEntry list in newItems, keyed by each SyncItem's localId. The second is the toModify map, keyed by the SyncParams title. It then walks a SelectInIterator over raw contacts whose _id is among those keys. For each row it reads TSyncId, version and starred, combines version and starred with CoreUtils.combineHash, and looks up the matching SyncItem. The logic is fine. The names are not. One Iterator variable named "cursor" is reused for both loops. The loop elements are named "iterator" and "iterator1" even though they are a ClientEntry and a map Entry. A SyncItem is named "columnCount". The actual android Cursor is "cursor1", and the SelectInIterator is "iterator2". The debug message even says "cursor.getCount()" while printing cursor1, which adds to the confusion.

This is a rename only. I'll keep the single shared Iterator variable, call it "entries", and keep using it for both loops as now. Splitting it into two variables would also work, but it changes structure for no gain. The loop elements become "clientEntry", "syncItem" and "entry". The SelectInIterator becomes "rowIterator". Once the Iterator no longer uses the name, the database result can take the name "cursor". That also makes the existing log text "cursor.getCount()" accurate, so the string stays as it is. I'm leaving TSyncId alone. It is an odd name, but it is a local matching the log text, and renaming it isn't needed to fix the real confusion.

The thing to watch is shadowing and the Cursor type. The rename only works if nothing else in the method still uses "cursor" as the Iterator once that variable is "entries". The Iterator name disappears and the Cursor declaration takes it, so there is no collision. I also need to update the close call to rowIterator.close(). Every cursor1 read (getString(0), getInt(1), getInt(2), getCount) must move to the new name. The part of the body not in my current edit, between the lookup and the end of the loop, probably refers to item and hash rather than the renamed locals. I should check it still compiles against the new names. No other file refers to these locals, so nothing else needs changing.

Since behaviour is meant to be identical, any existing test for this method should pass unchanged. If one is missing, a useful test would feed a mix of newItems and toModify entries through a stubbed query. It would then assert that each SyncItem gets the hash from CoreUtils.combineHash(version, starred) for its matching _id, and that the SelectInIterator is closed.